The MoTalk screen class uses names that say the wrong thing. A method named as if it places a call only looks up the estimated talk time. The vector filled by the dashboard is called `listener`. Talk-time values are called `stamp` and `cost`. A request id is called `senderId`, and a message type is called `port`. This makes the call and talk-time flow hard to follow and easy to break. The names should say what each item is, matching the dashboard naming used in the other screens. Nothing the user sees should change.

The screen mixes several roles: it is a dashboard app component, a message handler for type 24, and a balance listener. The names inside it don't match what the code does. When the user confirms a number with its area code, the handler calls `placeCall()`. The same method runs again in the type-10 reply branch. But the method only reads `phoneField.value`, checks `networkManager.state != 1`, and works toward a talk-time estimate. The actual placement is confirmed later in the type-1 reply, where a `CallRecord` is stored and "Call placed." is shown. Anyone reading `placeCall()` will think a call starts there. I'm renaming it `checkTalkTime()`, which also matches the existing comment "Check the talk time for this number" at the call site.

The field `listener` is even more misleading, because this class really is a listener. It is registered with `StatusScreen` and implements `BalanceListener`. The field is just the row vector the dashboard gives us through `setRows` and that `refreshRows` fills with `TextRow` items. RssChannelList, ChatAccounts and the server file browser are moving their equivalent fields to `dashboardRows`, so I'll use the same name here. That way one search finds every dashboard row holder. In `release()`, the local `s` becomes `previous`, the same word the file browser uses.

The message code needs the most care. In `onMessage`, the cast message is called `request`, but it is the server's reply, so I'll call it `reply`. The first parameter is passed to `takePendingCallback` to get back the number a talk-time query was sent for, which makes it a request id, not a sender id. In `sendRequest`, `tid` and `o` become `requestId` and `pending`, so the pairing between sending and `takePendingCallback` is visible. In `readMessage`, the switch key is compared against 24, the same value given to `addProcessor`/`removeProcessor`, so `messageType` fits better than `port`. `stamp` holds seconds, the value divided by 60 for display, and `cost` holds the minutes result, so they become `talkSeconds` and `talkMinutes`. In branch 1 the minutes come straight from the second field and are never stored in seconds, which is fine.

This is purely a rename, and I want to keep it that way. All conditions stay as they are: the zero-balance message, negative codes with the -2 special case, and integer division by 60. The order of `startPreparing()` and the balance request after type 10 also stays. `readMessage` and `onMessage` implement interface methods, and changing parameter names doesn't change their signatures, so dispatch is unaffected. `checkTalkTime` is private, but I still need to check that no other method in the class already has that name. I also need to check that nothing else relies on the old method name, for example through string-based lookup. Probably nothing does.

I'm not splitting out the real call-placement path or restructuring the reply switch. That would mix a behaviour change into a readability fix. The goal here is that the names match the behaviour so later work is safer. Other files change the same way, but they don't depend on this class's private names, so nothing outside needs to change with it.

For testing, I want behaviour pinned down before and after. Confirming a valid number should trigger a talk-time lookup, not a placement. A type-2 reply whose pending callback doesn't match the current `phoneField.value` should be ignored. Replies of 0, -2, another negative value and a positive number of seconds should each produce their existing message, with minutes rounded down. A type-1 success should store a `CallRecord` and show estimated minutes. `refreshRows` should still return early when no rows were set.